Messages sent to Unity can arrive out of order: an ad's onStartShow, onPlaySuccess and onClose callbacks go out on a shared pool, so Unity may see onClose before onStartShow. Delivery must keep the order of the calls, and tests need to wait until every message is delivered.

UnityHelper currently hands each call to ThreadPool.getThreadPool(), and that pool can run several tasks at once, so nothing guarantees ordering between messages. I'm moving delivery to a single-threaded executor, UnityHelper.sender. A dedicated thread, rather than some ordering scheme on the shared pool, gives FIFO order for free and keeps Unity messages from queuing behind unrelated pool work. The side effect is that AppHost.settle() stops noticing these tasks, because it only watches the main looper, the pool's active and task counts, and appThreadRunning().

So settle() needs to treat the sender as busy whenever getCompletedTaskCount() differs from getTaskCount(). Both counts are approximate, but once the queue drains they match, and a rising task count keeps the loop from counting quiet rounds. Casting to ThreadPoolExecutor works because Executors.newFixedThreadPool returns one. The field is package-private, and AppHost and UnityHelper are probably in the same package, but that still needs checking. The ad test should check that for each shown ad, the messages filtered by revert come out as exactly onStartShow, onPlaySuccess, onClose, in that order.